The order-line grid binding does not line up with its base class: its setters and its bind pass refer to the product-info and order-line fields by names that differ from the ones the base binding probably declares. The binding should store and read the details labels and the order line through the base class's fields. Then the project builds and anything reading those fields through the base type sees the bound values.

Today setDetails registers the labels object in slot 0, assigns it to this.productInfo and sets dirty bit 0x1. setOrderLine registers the entry in slot 1, assigns this.orderLine and sets bit 0x2. executeBindings then copies both fields into locals before testing the 0x3b7f mask. The base class, OrderLineCompactBinding, probably declares these fields with an m prefix: mProductInfo and mOrderLine. If so, the plain names either do not resolve, or they leave the inherited fields empty. In that second case, code that reads the base type's fields would see null. The sibling bindings in the same change are also having their field references renamed, though CustomerContactBindingImpl drops the m prefix (mContact to contact) rather than adding one, which supports this.

I will rename only the field references, to mProductInfo and mOrderLine. That covers the two setter assignments and the two local reads in executeBindings. I will keep the local variable names details and orderLine, since the rest of the method depends on them. Adding new fields to this subclass instead would shadow the inherited ones and split state, so I will reuse the inherited ones. The updateRegistration slots, the dirty bits and the masks stay as they are.

I still need to check the base class declarations and search this file for any other use of the old names, such as getters or rebind helpers. A test should set both values, run executeBindings, and confirm that the views show the order line's values. It should also confirm that replacing the order line moves the slot 1 listener, so changes on the new entry trigger a rebind.